In the related products list, two things go wrong. First, a product's label is shown whenever either the label flag is set or the product has labels. A product flagged for a label but carrying no labels can then break the list. Second, tapping the heart on a product that is already saved only flips the icon and logs a removal event. The product stays in saved items. Tapping the heart again then tries to save it a second time. The heart should add or remove the product from saved items based on what is actually stored.

The label block calls getLabel().get(0) and passes its colour strings to Color.parseColor. The condition joins getShow_label() and the size check with ||. So when show_label is true and the label list is empty, get(0) is called on an empty list, which probably throws. The fix is to require both conditions with &&. A product then needs the flag set and at least one label. Bad colour strings still reach parseColor, and this change does not address them.

The heart listener branches on the adapter field isFavorite. That is a single field shared across all rows, not per product. It only changes in memory when the heart is tapped, so it does not reliably reflect what is saved. The removal branch also never touches the database. I'll branch on DBController.with((MainActivity) context).getSavedItem(productId, email) instead, so the decision follows what is actually stored. In the removal branch I'll call deleteSavedItemById(productId), as ProductAdapter2 does. I could have fixed isFavorite instead, but that would still drift from the stored state as rows are recycled. Querying the database is simpler and matches the other adapter.

The cast of context to MainActivity is used elsewhere in the file, but I should confirm it holds wherever this adapter is created. I should also check that email is set before the tap. A test should cover a product with show_label true and no labels, and should check that tapping the heart on a saved product removes it, then saves it again on the next tap.